The code still casts values that come from the model manager's generically typed lists and lookups, such as server contributors, action policy servers, import and navigate implementors, and locations. These casts are redundant. They clutter the code and trigger compiler warnings. Remove them throughout without changing behaviour.

In the delete action, the guard checks that there is exactly one server contributor and exactly one action policy server implementor. It then takes element 0 of each list and casts it to IPTServerContributor and IPTActionPolicyServer. These accessors probably return typed lists now, so the casts add nothing and the compiler reports them as unnecessary. I drop the casts and keep the declared types, so the guard, the isServerEnabled check and the dialog path all stay as they are. Making the declarations var-free or changing the list types is out of scope.

The same pattern appears at several other call sites. The refactor action, flat page section, URI stream converter, import wizard, show-in action, and the getLocation, getNature and getRelations uses in the model service all need the same cleanup. Before I remove each cast, I still need to confirm that the accessor's declared return type really matches, or the build breaks. No new test is needed. A clean compile with fewer warnings, plus the existing delete and move behaviour, is the check.